The A/B test result callback never writes the experiment value to MMKV. It branches on a fixed class rather than on what the result actually holds, so nothing gets cached. Int, Boolean, Long, Float and Double experiment values should be stored under the callback's key.

Right now `onResult` runs `when (QTABResult::class)` and compares that against `Int::class`, `Boolean::class` and the other primitive classes. The subject is always the class of `QTABResult` itself, so no branch ever matches and `MMKVManager.commonmmkv.encode` is never called. Even if a branch could match, `result as Int` would cast the wrapper object, not its payload, and throw. What should be inspected is the payload, `result?.value`, and its runtime type.

I'll bind `result?.value` as `Any?` and use `is` checks, so smart casts pick the right `encode` overload without any explicit casts. A null result or a null value matches no branch and writes nothing. A String or other type also falls through silently, which is probably fine for now. The existing null-result handling and the unchecked cast to T below the `when` stay as they are. A test should feed wrappers holding each primitive type and check that the stored MMKV value matches. It should also check that a null result stores nothing.